The safety-promise tests act on views by calling performClick directly, or by reaching into rows the list may never have drawn. That means they can pass even when a button is hidden, covered, or off the screen, so they prove nothing about what a person can actually do. These tests should only act on what a user could really see and tap. The received-promise test should also check that the status filter's 已回复 option is visible and that choosing it clears the unreplied promise from the list. This matters because regressions in layout or visibility currently slip through.

Right now the tests in SafeConfideTest drive the UI with performClick on views they get from findViewById. The list tests go through the row helper to find a row's ll_item and click it. performClick runs the click listener no matter what: the view can be GONE, zero-sized, scrolled away, or never laid out, and the test still goes green. So it checks the wiring, not whether a user can make the interaction. ChartTest has the same weakness in its own way. Its tapFirstSlice measures and lays out the pie at a fixed 800 by 800 before sending a touch, so the size it tests against is one the test sets up, not the one the screen actually gives the pie.

The fix is to send every interaction through tap from TestMyApplication, imported statically next to waitFor. My understanding is that it refuses views that aren't shown and on screen before it clicks, but I should read it to make sure that is what it checks. For RecyclerView rows I'll add a public static onScreen(list, position, id). It waits until findViewHolderForAdapterPosition(position) is non-null, which means the list has actually bound and attached that row, and then returns the view with the given id inside that holder's itemView. I don't want to keep a helper that could hand back a view from a row that was never laid out. ChartTest imports row from this class statically, so that import has to move to onScreen, and I need to check whether anything else still uses row before I decide whether to keep it. In ChartTest, tapFirstSlice will idle the main looper and read the pie's real width and height instead of forcing them. Before it sends the touch, it asserts that the touch point, offset by getLocationInWindow, falls inside getGlobalVisibleRect. The chart test also taps the first bar row through onScreen.

Next, the new behaviour in listsReceivedPromisesAndKeepsThemInRealm. After the Realm check, I tap ll_filter_status. Then I take the latest popup window from the application shadow and cast its content view to a ListView. I wait for two children, since the popup probably inflates its rows asynchronously. Before touching the option at index 1, 已回复, I assert it is visible with isShown and getGlobalVisibleRect. A popup that opens but clips or hides its options should fail here with a readable message. To select it I use performItemClick on the ListView. That is acceptable because visibility has already been asserted, and it fires the same OnItemClickListener a real tap would. Finally I wait until text(rows, 0, tv_record_title) is empty. The only promise is unreplied, so the filter should leave no first row, and text returns an empty string when the view isn't a TextView or doesn't exist.

A few edge cases. receivedList switches tabs with fl_send, and that switch also has to go through tap, or the setup would still skip the visibility check. Dialog buttons such as tv_right on ShadowDialog.getLatestDialog should be tapped too. If a dialog's window is never attached under Robolectric, tap will reject it, and that would be a real finding about the test, not something to work around. The validation test that expects "接收人至少有一位" still needs tv_submit visible, and that seems reasonable because it sits on a setup() activity.

For DutyListActivity, the toolbar_right_container and btn_submit taps now also require that those views really show after setup. That is a fair demand, since a user reaches them the same way.

What these tests should pin down is that each action in each flow is reachable on screen: publish, pick people, reply, open the detail, and open a cached detail when the server is down. The filter test should pin down that choosing the replied status actually narrows the received list.